Several data-source and repository classes have been moved into the `o` package and renamed, and the file-listing contract has been renamed too. CupDiModule still refers to the old names and the `shared` package, so it no longer builds. It needs to wire the same objects under the current names, and the files-list interactor should still accept any implementation of the file contract.

Right now CupDiModule imports ConfirmationDataSource, FilesDataSource, ManualPaymentsDataSource and SignedTransactionListDataSource from `shared`. The files provider is declared to return the FilesRepository interface and builds a FilesDataSource from the OmeService. Those classes now live in `o`. ConfirmationDataSource and SignedTransactionListDataSource are there now, and OrdersRepository is the renamed filter mapper. The file contract is now FileDataSource and its concrete class is FileRepository, so the names are effectively swapped. ManualPaymentsDataSource probably moved in the same way, but I still need to check it.

I'll update the imports and keep returning the interface type, so provideFilesListInteractor stays open to any implementation. That is the point of the existing comment, which I'll reword to match the new names. I won't rename the provider methods or the `filesRepository` parameter, because generated wiring or callers probably depend on `provideFilesRepository$CupModuleLib_prdRelease`. Renaming them would spread the change for no benefit. A test should check that the files provider returns a FileRepository typed as FileDataSource, and that FilesListInteractor is built from it. The module compiling against the `o` classes is the main check.